When the pointer is over a component nested inside another container, the tooltip panel records only the top-level child as the last hovered component, not the innermost one. Anything that matches against the last component, such as the handling for case 7689, therefore sees the wrong component. The innermost hovered component should be recorded.

In the branch that finds the component by coordinates, getComponentAt(x, y) returns the direct child, and lastComponent is set right away, before the loop that descends through nested containers. The loop shifts x and y into each container's space and keeps drilling down, but lastComponent never sees the result. For nested layouts it holds the outer container rather than the component under the pointer, which is what case 7689 needs to match against. The fix is to move the assignment to after the loop ends, so lastComponent gets the final c. The else branch already sets it from event.target and stays as it is.

There are edge cases. The loop can exit early through its guard when getComponentAt returns the container itself, which prevents infinite recursion. In that case c is the deepest container reached, and recording that is fine. If the hit test turns up nothing, c may be null, and lastComponent would then be null. Any code that reads lastComponent probably needs a check that it handles null. I also want to check the 7689 matching logic, which now gets inner components where it used to get direct children. A test should hover over a component nested two levels deep and assert that lastComponent is that leaf, not its parent container.